Every call to `pingTest` in `HelpActivity` creates a `java.util.Timer`. Its only visible job is to be cancelled when the ping task ends. Each ping should run without that extra timer object and its background thread, so repeated ping tests do not create threads that do no work.

Today `pingTest` creates a `Timer` and wraps the connection work in an anonymous `TimerTask` named `taskExit`. That task's `finally` block calls `timer.cancel()`. A `new Timer()` starts its own thread as soon as it is built, so each ping costs a thread whose apparent role is to be torn down afterwards. If the task is dispatched some other way, that thread is pure overhead. I am changing `taskExit` to a plain `Runnable` and dropping the `Timer`, its cancel in `finally`, and the `Timer`/`TimerTask` imports. The try body and the `IOException` catch that logs "Pingtest, IoException" stay as they are.

I still need to check where `taskExit` is handed off later in the method. Whatever runs it must accept a `Runnable`, not `timer.schedule`, or the method no longer compiles. I also need to confirm that nothing else waited on the timer's cancellation. A test should pin down that `pingTest` still returns the same result for a reachable and an unreachable URL. It should also check that repeated calls leave no idle timer threads behind.